The screen wake-lock plugin that the app's Flutter activity registers is hard to work with. It is typed against interfaces and classes with unclear one- and two-letter names, and its lifecycle methods are called a, b, c and d. It also does not visibly answer Dart's wake-lock calls, so turning keep-screen-on on or off, and asking whether it is on, cannot be traced to this object. I want the plugin to plainly be a Flutter plugin that is aware of its activity, and to answer the wakelock toggle and isEnabled calls.

Today the class implements mt, s61 and h2 and holds an rb as its wake-lock state. In onAttachedToEngine it reads the messenger from the binding's field c, registers itself through r61.a(s61.i, messenger, this) and creates new rb(0). In onDetachedFromEngine it makes the same call with null and drops the rb. Method b takes an m3 binding, casts its field a to an activity, stores it in rb.b, and adds window flag 128 when rb.a is set. Method a clears rb.b, and c and d just forward to a and b. As far as I can tell, nothing in the class handles a toggle or an enabled query from Dart.

The cause is the types, not the logic. With unclear names nobody can tell that b is the activity attach callback, that rb.a is the enabled state, or that r61.a is the API's setUp. MainActivity registers this plugin along with the "nr/app" and "nr/player" channels, so the plugin needs to read the way the embedding expects.

I'll make the class implement FlutterPlugin, ActivityAware and WakelockPlusApi directly, and hold a Wakelock whose fields are activity and enabled. The messenger comes from binding.getBinaryMessenger(), registration goes through WakelockPlusApi.setUp(messenger, this), and unregistration uses setUp(messenger, null). The activity comes from ActivityPluginBinding.getActivity() instead of a cast on a field. I could rename the methods and leave the types unclear, but then the overrides would not match the real interfaces, and the API methods would still have nowhere to go. So I'll add toggle(boolean), which forwards to wakeLock.toggle, and isEnabled(), which returns wakeLock.enabled.

The behaviour stays the same. onAttachedToActivity still does nothing while wakeLock is null. It stores the activity, and only when enabled and the window is non-null does it add flag 128. The redundant second check of enabled stays as it is. onDetachedFromActivity still clears only the activity reference and leaves the window flags alone. The config-change variants still forward to the detach and attach methods. Engine detach still unregisters before dropping the wake lock. toggle and isEnabled dereference wakeLock without a null check. Calls should only arrive while the API is registered, but I'll take another look at that ordering.

Other code has to match. The Wakelock class must expose a public activity, a public enabled flag and toggle(boolean). WakelockPlusApi must provide a static setUp(BinaryMessenger, WakelockPlusApi) and declare toggle and isEnabled with these signatures. MainActivity's registration of ScreenWakeLockPlugin probably needs a check so it adds the plugin to the engine's plugin registry as a FlutterPlugin.

A test should pin down several things. After attaching to the engine, toggle(true) reaches the Wakelock and isEnabled reports true. Attaching to an activity while enabled adds flag 128 to its window, and attaching while disabled does not. Detaching from the activity clears the stored activity, and the config-change variants act like plain detach and attach. Detaching from the engine calls setUp with null and leaves wakeLock null.